When the detail screen opens, the pager showing articles is not fully set up. Its adapter, starting page, page-change handling and bottom bar should be configured once the views are laid out. The first seeded article should be selected and shown correctly.

In DetailActivity's creation path, `position` is always 0, so the first seeded page is the one selected. Pages are then seeded only when `adapter.fragments` is empty, with a document id preferred over a parcelled document. Nothing defers the pager work until `binding.viewPager2` has been laid out. Assigning the adapter, selecting the start page, registering the page callback and wiring the bottom bar all depend on layout, so that work is probably being done too early or not at all. I post a runnable to `viewPager2` so this setup runs after layout. I pass the activity, the start position wrapped in an IntRef and the value 25 to `TaskRunnable`. What 25 means is unclear from here, and I still need to check it inside the runnable.

The runnable captures `position` before seeding. Since it is 0 at that point, the start page stays the first seeded one, or the pager starts empty if nothing was seeded. Separately, DetailFragment now hands the loaded document to its adapter through `setData`, so the detail content actually fills the list.

A test should check that after layout the pager has its adapter and shows page 0. It should also check that the page callback and bottom bar respond, including when the pager starts empty.